Once a user is logged in to the Access Manager, the connection tree still lists only the locally saved connections. The connections that the Access Manager manages for the user's projects never appear there, so the user cannot reach them from the usual place. The tree should show each managed connection while the user is logged in, labelled with its project name followed by the connection name. At logout these entries should disappear, and any of them that are open should be closed. Other parts of the application also need a way to ask the tree which connections are currently open.

Right now `refresh` walks the root list `connections`. For each root it works out a connection id: an `OpenConnectionNode` contributes its stored node, and anything else is treated as a `ConnectionNode`, whose "connectionId" property is parsed as a UUID. It then adds every saved connection from the connection store that is not already shown. Nothing feeds in connections from outside the local store, so the project connections the Access Manager session loads have nowhere to show up.

I'll add `setLoggedIn(boolean)`, which walks the groups in the session's connection model. For each managed connection it first drops any root with the same id, so repeated logins don't duplicate entries. On login it adds a stored node labelled "group / name". On logout it asks the application's connection manager to close that id. Then it calls `refresh(false)`. The id lookup is now needed in two places, so I'll move it into a small `rootId` helper, which `refresh` will also use. I key everything on the connection id rather than on node identity because an open managed connection is wrapped in an `OpenConnectionNode` while a closed one is a plain `ConnectionNode`, and removing by id clears both.

I'll also add `getConnections()`, which returns the connection managers of the open roots, probably for the session or the main window to use. An edge case to watch: on logout the groups must still be present in the model when this runs, otherwise nothing gets removed, so the caller's order matters. Tests should check that logging in twice gives one entry per managed connection with the project-prefixed label, that logging out removes them and closes any that are open, and that locally saved connections are left untouched.